Several parts of a user's own card page and the profile screens it leads to misbehave. On my own card, tapping the likes count opens a dialog whose number is taken from the on-screen label rather than the real like total. Tapping the fans count does nothing, when it should open my contacts on the fans tab. Saving a residence in the area picker overwrites the hometown cached on the device. The about tab should show the day I joined. Recording a voice intro should work on a phone with no storage volume mounted. Each of these should be covered by a test.

Start with the likes dialog in UserNewIndexActivity. When the card is mine, the tv_get_good_count branch builds a GetGoodDialog and passes it dataBinding.tvGetGoodCount.text as the count. That view is a display label. Judging by the fans label, which reads "0粉丝", it probably carries a suffix as well as the number, so the dialog sentence comes out garbled. The real value is curCardInfo?.thumbup. I'll format it with MUtil.formatNumber, which I expect to cope with a null field, so the dialog reads "“赵六”共获得0个赞" for a new card. Reading the number back out of the label would depend on the label's exact wording and break whenever that changes.

The fans count never gets a click listener. tvGetGoodCount and tvVisitorCount are registered with the activity's onClick, but tvFansCount is not. I'll register it in the same place. I still need to confirm that onClick has a branch for it that opens ContactsActivity with defaultPos 2, the fans tab, and add that branch if it is missing. The contacts screen is opened through the router, so the test registers AppRouteTable before opening the page. It then checks the next started intent's class name and its defaultPos extra.

In AreaSelectActivity, the saveUserInfo success callback always writes curSelectId and area to MMKV as "UserHomeTownId" and "UserHomeTown". The same screen also handles residence when type is 1. Picking a street for residence therefore silently replaces the cached hometown, which is the wrong field. I'll guard those two writes with type != 1. The "refresh_hometown_dynamic" event and the result intent keep going out exactly as before. Moving the caching into every caller would just duplicate the type check, so I'll keep it where it is.

The residence test seeds "UserHomeTownId" with 110105 before opening the picker with type 1. After saving, it asserts that the seed is still there. It also checks that areaId is 110108001 and that areaName is the full joined path. Instead of polling the store until areaId changes, it waits for the screen to finish. That way the callback has fully run, including the MMKV step, before anything is asserted.

Two more cases need checking. For the about tab, I'll extend the existing card page test: tv_qia_age should end with today's date, since the freshly created account joins today. I still need to look at AboutUserFragment to see how it fills that field. For the voice intro, the test has so far mounted a fake external directory, which hides the case of a phone without one. I'll drop that setup and make the recording path work without a storage volume. The test keeps the RECORD_AUDIO grant and the storage-manager app-op.

The first press on ivIco now goes through the shared tap helper instead of performClick. The record button probably reacts to touch events, so a plain click would not start recording. The second press stays a click. I'll check that RecordManager's file path still resolves to somewhere writable, because the test writes 64 bytes there before the upload.